Handlers across the app switch on bare integer message codes such as 68, 69, 70, 97, and the network execution classes send those same bare numbers. Nobody can tell what a code means without tracing it back to its sender, and a typo silently breaks a case. The codes should be readable, named, and shared between the code that sends each message and the code that receives it.

Right now the Handler in SendActivity matches msg.what against literals. On 70 it shows "申请成功", hides the progress bar and finishes. On 97 it reports the job was already applied for. 69, 71 and 72 all give the retry toast, and 68 only hides the spinner. ResumeExec emits its own literals (44 through 47, 106, 42, 43, and others), and SendResumeActivity reuses 70, 97 and 69 for the same apply-job call. With nothing tying the numbers together, a mismatch between sender and receiver compiles fine and just falls through to default. I'll reference constants from the shared NetworkAsyncCommonDefines class in com.solvotix.common, importing it next to the existing Job and ResumeExec imports. I'll name them by operation and outcome, such as APPLY_JOB_SUCCESS, APPLY_JOB_NODATA and APPLY_JOB_CANCLE.

Each case in a Java switch needs a compile-time constant, so these must be static final ints. Each constant's value must equal the literal it replaces, or behaviour shifts. Within one switch, values must also stay distinct, or it won't compile. Every sender can move to the same names separately, since the values stay the same: ResumeExec, UserExec, OtherExec, VersionExec, and probably others still need a look. A test should assert that each constant keeps its old value and that the apply-job handler still reaches the same toast for each code.